The phone-number change screen misbehaves. A server reply with an unexpected shape can crash it while requesting a code. A malformed reply to the confirm request leaves the confirm button dead, so the user cannot retry. Leaving the screen can leave scheduled work running. The screen should tolerate bad replies and stop cleanly.

In `processData`, the result of `GsonUtils.json2Bean` is used at once with `mAuthcode.code.equals("0")`. If the bean comes back null, or its `code` field is missing, this throws. I can guard the null bean and write the check as `"0".equals(mAuthcode.code)`, which also copes with a null code. The else branch still reads `mAuthcode.msg` for the toast, so that branch needs a closer look. In the confirm-response parsing, the `JSONException` catch only prints the stack trace. The button was probably made unclickable before the request went out, so a parse failure leaves it locked. The catch has to call `bt_authcodereg_confirm.setClickable(true)`.

The activity posts `runnable` on `handler`, probably for the code-resend countdown, and never removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the callback stops firing after the screen is gone. Tests should check four cases: a null or code-less authcode reply does not crash, a code of "0" sets `is_obtain`, malformed confirm JSON re-enables the button, and no callbacks run after destroy.